The reader tests each name the free issue through a constant on the Reader test helper, and a few also dig into the store's static grid list directly. The wanted outcome is one shared place for the issue used in these tests and for the steps on the store grid. That way every test drives the same lite issue through the same user-like steps and stays readable.

Right now TextTest opens its store with Reader.withIssue(Reader.FREE) and later calls Reader.open(store, Reader.FREE). The other reader tests do much the same. ReadTest also reaches into DataListUtils.mNewBookStoreGridView1 for the grid. I am moving the issue identity and the store-grid steps into a Steps helper, so the tests refer to Steps.LITE. Reader keeps the activity plumbing, such as withIssue, open, find and page.

In TextTest only the two references change. The font-size flow and the MarkText2 lookup stay the same. A simple rename across tests could leave FREE in Reader, but keeping it in a shared Steps helper lets ReadTest and ReaderBarTest also use it for storeGrid and tap.

Steps.LITE seems to be used both as the issue key and as a grid position. That is probably intentional, but I still need to check it matches what withIssue and open expect. DirectoryTest now passes "issue2015lite" explicitly, so it is worth confirming that is the same issue. The test should still show the reader's chosen font size and the copy-and-share of selected text on page two of the lite issue.